LiveUtils has five entry points for storing the room list before a room opens. They have different names but all do the same thing. Callers pick one by habit, which makes the code hard to follow and search. The wish is for every caller to use the one real method, updateRoomList, and for the duplicate names to go away.

Today initLiveRoomList, saveLiveRoomList, saveRoomList, setSwitchRoomList and prepareRoomList are each a one-line @JvmStatic forward to updateRoomList with the same three arguments: updated, timestamp and freshList. Their names suggest different meanings, such as "init", "switch" and "prepare", but there is no difference. A reader of MyFavListAdapter can easily think the switch list is set up in some special way. Making the aliases deprecated would keep that confusion around, so I'll delete them outright and point each caller at updateRoomList directly.

The callers I know of are in RankListAdapter, SearchCategoryRoomListAdapter, MyFavListAdapter, MyFavListAdapter2New and LianmaiRoomListAdapter. The Javadoc in LianmaiRoomListAdapter also names initLiveRoomList. All of these need updating. prepareRoomList and any other callers probably sit in further files, so I'll search the whole project for all five names, comments included. The arguments pass through unchanged, and a null list still goes through as before, so behaviour stays the same. A clean build is the main check. There is no new logic to test.